The background-picker test opens the note editor directly, building EditActivity from a bare intent instead of reaching it the way a user does from the home screen. That skips the real navigation path, so the test can pass even when opening the editor from home is broken. It should open a new note from home, like the other editor tests.

Right now BNoteBackgroundTest's setUp only calls BStart.returningUserInEditor(). The test then builds EditActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). That bypasses MainActivity completely, so whatever state the home screen normally prepares before the editor opens is never set up. The emoji, record and font tests build the editor the same way, and I want them all to follow one route. So I'll start home with BStart.start() and hand it to BStart.newNote to get the editor. I'll also save a note ("Shopping", "milk") in setUp so the home list isn't empty, the same setup the sibling tests use.

Once the direct build is gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. The test body after the editor opens stays as it is: it sets "beach trip" in R.id.lw, taps R.id.i6, and checks that a picked background is saved and that the VIP background opens the VIP page. If this route is sound, those assertions should behave exactly as before.